The touch handling in ScaleableListView calls support-library helpers through single-letter names such as `z.a`, `z.b`, `z.c` and `z.d`. It is impossible to tell from the code which pointer query each call makes. That makes the pull-to-scale header logic hard to review or debug, especially the multi-pointer cases. It also ties the code to an unclear class name that may not exist in the support library the project builds against. The multi-touch tracking should read clearly and use the library's public motion-event helpers. Header scaling must behave as it does now.

Right now `onTouchEvent` and `onInterceptTouchEvent` track one "active" pointer. The code stores its id in `activePointerId` and its last vertical position in `lastY`. On ACTION_MOVE it takes the difference from `lastY` as `scaleY`, and the header is scaled from that, divided by 5. Apart from the `ev.getY()` reads in the ACTION_DOWN branches, every pointer query goes through `android.support.v4.view.z`. The same letter covers different operations. `z.b(ev)` reads the action index, while `z.b(ev, i)` reads a pointer id. `z.a(ev, id)` finds a pointer index, and `z.d(ev, i)` reads a Y coordinate. The only way to know which is which is to infer it from context and from the comments around each case.

The fix is to call `MotionEventCompat` by its real method names. The action index becomes `getActionIndex`, the pointer id at an index becomes `getPointerId`, the index of an id becomes `findPointerIndex`, and the vertical coordinate becomes `getY`. I map each call from what the surrounding code and comments say it must do. ACTION_DOWN records the id at index 0. ACTION_POINTER_DOWN switches tracking to the pointer that just went down. ACTION_POINTER_UP falls back to index 1 or 0 and then re-bases `lastY` from the active pointer. ACTION_MOVE and the intercept MOVE both look up the active pointer's index and read its Y.

One call needs care. In the POINTER_UP branch, `lastY` is read with `z.c` rather than `z.d`, and it is unclear what `z.c` returns. The comment there says `lastY` is re-based so the next MOVE measures from the remaining pointer and the header does not jump. `lastY` is always compared against a Y value in MOVE, so the intent must be the remaining pointer's Y. I use `getY` there, consistent with every other `lastY` assignment. After the change, all the `lastY` updates in these branches read the same axis.

I could call `MotionEvent`'s own instance methods directly instead of going through the compat class. Staying with `MotionEventCompat` keeps the same indirection the code already relies on. It also keeps this a pure renaming, so behaviour review is limited to the mapping itself. The other changed files probably need the same treatment, or a build setup where `MotionEventCompat` resolves. I still need to check whether anything else in the project references the `z` class.

I am deliberately not changing any control flow. The `newPointerIndex` choice, the header-height latching on first touch, and the divide-by-5 scaling all stay as they are. If `findPointerIndex` fails to find `activePointerId` in an event, the index passed to `getY` would be invalid. That case is handled no differently than before, and it deserves its own look rather than being mixed into this cleanup.

A test should replay synthetic multi-touch sequences and check the tracked pointer and the header height. A single finger going DOWN then MOVE by 40 px should change the header by 8 px. A second finger's POINTER_DOWN should take over tracking. Lifting the active finger with POINTER_UP should hand tracking to the remaining one without a header jump on the next MOVE, and that should hold whether the lifted pointer was at index 0 or 1. An intercepted MOVE should update `lastY` from the active pointer's Y.